The door lock home card binding no longer matches the views it drives. The fields it refers to, such as contentLayout, titleText, wifiIcon, buttonRow, batteryIcon and the second, seventh and eighth progress bars, now go by other names on the parent binding. As a result the class no longer lines up with the layout, and the card's lock and unlock theming, prompt text and row visibility cannot be applied. I want the binding to refer to the views by their current names, so the card again shows the right drawables, text and visibility for the unlock and open-requested states, with no change in behaviour.

The binding clears the layout tag on each view driven by an expression in its constructor. It also looks up rootLayout from slot 2 of the bindings array and attaches the click listener there. In executeBindings it uses viewModel.unlockFlag to choose between lock and unlock drawables for the search icon, the three progress bars and the menu icon, and to choose the prompt string. It turns openRequested into VISIBLE or INVISIBLE for the button row. It then pushes these values into the views, using setThemeDrawable for closeIcon, the wifi icon and the battery icon, and setProgressDrawable for the progress bars.

The problem is naming. The view fields this class reads are probably declared on BaseDeviceStatusBinding. They now appear under different names: parentLayout, topText, wifiLeftIcon, linearLayout15, batteryLeftIcon, progressBar2, progressBar7 and progressBar8. Those names likely follow the ids in the layout. The sibling bindings in this set are being brought in line the same way: the second door lock binding, the RF card list with its included layout, and the door lock item with its click listener field. Every old reference here is therefore pointing at something that is gone.

My fix is to point each reference at the current field and change nothing else. That covers the setTag calls and the setters. It also covers the less obvious places where a view is used only for its context or resources. The drawables for progressBar2, progressBar7 and progressBar8 are resolved through each view's own getContext. The prompt string is resolved through topText.getResources. The two theme drawables for wifiLeftIcon and batteryLeftIcon come from those views' contexts. I will keep the long local variable names that still embed the old view names. They are local to executeBindings, and their purpose is already clear from the names alone. Renaming them adds churn without changing behaviour. I will also not add alias fields under the old names, because that would hide the mismatch rather than fix it.

Several details must stay exactly as they are. rootLayout stays slot 2, not the root view in slot 0, and it still receives the click listener. menuIcon, searchIcon and closeIcon keep their names and their handling. The argument order to setThemeDrawable must be preserved. closeIcon passes the lock drawable first, while wifiLeftIcon and batteryLeftIcon pass the unlock drawable first, and swapping these would invert the theme. linearLayout15 must keep receiving INVISIBLE rather than GONE, so the other views do not shift when openRequested toggles. The mapping from each unlock state to its drawable or string resource stays the same. The listener is still attached only on a full rebind, and handleClick still reads this.mViewModel when the click happens.

Some things outside this class need a look. I should confirm that BaseDeviceStatusBinding and the layout really expose these new names with matching view types. In particular, linearLayout15 must still be the row whose visibility is toggled, and progressBar2, progressBar7 and progressBar8 must be ProgressBars so that setProgressDrawable resolves. Some comments here still name buttonRow, wifiIcon and batteryIcon. The behaviour they describe does not change, but the names in them are worth a follow-up.

A test should inflate the card, bind a view model with unlockFlag set to true and then false, and check several things. topText should show the press-to-unlock and press-to-lock strings respectively. The progress bars should get the unlock and lock variants of their drawables. The theme adapters should receive the drawables in the expected order. It should also toggle openRequested and assert that linearLayout15 goes from INVISIBLE to VISIBLE and never to GONE. Finally, a click on rootLayout should still reach handleClick with the current view model.